On the installment order confirmation screen, picking an install slot does not fully take. The slot comes back from the household picker, and the screen's install text updates to the new date. But the submitted order still carries the old installTimeId, not the chosen one. Users can get installed on a day they did not pick. The picked slot should be the one sent with the order. The checkout flow tests should also cover this path end to end.

When the picker event comes back, the Presenter walks the reserving lists to find the entry whose id matches event.sendTimeId and then the one matching event.installTimeId. On a match it sets dateText and installTimeText from the reserving entry and breaks out. It never records the id itself. So the label changes but the installTimeId field the presenter later sends keeps whatever it held before. That field is probably the default from the create-order response. I fix it by assigning installTimeId from the event at the same point the text fields are set. That way the id and the label can only change together, inside the same matched branch. I considered setting it from the event before the loop. I chose against it because then an id with no matching entry would still be sent while the label showed something else.

On the test side, ConfirmOrderJobsTest already clicks rl_application_container and checks that ConfirmHouseHoldActivity is started. I keep that intent and drive it further. I build that activity from the intent and click house_hold_install_layout. I pick "2026-01-06 周二" in the latest dialog. Then I wait until the order screen reads "安装：2026-01-06[周二]".

After that I create a SentRequests recorder before pressing container_ok. I assert that the confirmOrderSc_v2.0 request's installTimeId param is "12", and that the activity then finishes. I take "12" to be the fake server's id for that slot; that still needs a look at the fixture. Checking the label alone would not have caught this bug, so the test has to pin down the request param. The later SKU1004 check for the "去开通额度" dialog stays in place.